The timer bar's coloured fill shows up in the wrong place whenever the timer widget is not at the stage origin. It sits shifted away from the bar by the widget's own position. The fill should always line up with the bar, wherever the timer is placed on screen.

NewTimerActor is a Table that holds a clipTable, which crops the bar drawable to the current width. Both resetTimer and the per-frame update call clipTable.setBounds(getX(), getY(), …), which puts the child at the parent's own coordinates. In scene2d a child's position is relative to its parent, so the parent's offset is applied twice. The fill only lines up when the timer sits at (0,0), and drifts away by exactly its position otherwise.

The fix is to place clipTable at 0,0 in local space in both places while keeping the width and height logic as is. I keep the manual setBounds rather than reworking the layout, because the shrinking width is driven directly each frame. It is probably worth checking that nothing else compensates for the old offset. A test should position the actor at a nonzero x and y, call resetTimer and act, and check that clipTable's x and y stay 0 while its width shrinks.